The data event listeners declare onUpdate with the unclear alias z6b instead of the real wearable DataEvent type. This makes signatures hard to read and search. Every listener, including DataItemListener2, should take DataEvent directly, and the shortened aliases should go away.

Today DataItemListener2.onUpdate takes a z6b, which is only a typealias for DataEvent. A sibling alias, b7b, covers DataItem. The behaviour is fine: only IllegalArgumentException is caught, and everything else reaches the caller. The problem is the name. Anyone reading the signature has to chase the alias to learn it is a DataEvent. Since the two aliases sit next to each other, the clean fix is to delete both and spell out the real types everywhere. Keeping them and adding a doc comment would not fix the readability.

Because the alias disappears, every override of ProxyListenerBase.onUpdate has to switch to DataEvent and gain the com.google.android.gms.wearable.DataEvent import. The s() extension and OemSetupInfoReceiver's handleDataItem parameter need the same treatment. ProxyListenerBase's own onUpdate declaration probably needs the same change, and any remaining z6b or b7b uses need a search. No runtime behaviour changes, so compiling is the main check. A test should still confirm that DataItemListener2 forwards events as before.